The click handler for the offline map still calls the map fragment by its old member names. The fragment's marker search, info dialog, selection dialog and move-to-own-position members are being renamed. The own-position tap also reads a field called boundsOverlay, while the rest of the offline map code treats myPositionView as the own-position layer. The handler should work against the fragment's current names and field. Tapping any marker, or the own position, must behave exactly as it does today: show the single item's details, or open the selection dialog when markers overlap.

The listener switches on a mode value. In modes 0, 1 and 2 it takes the tapped message, picture or track view and builds a position and size from its bounds. For tracks the bounds are shrunk by an offset on each side. It then asks the fragment for the overlapping rx, image and text markers. The tapped view counts among its own kind, so one entry of that kind, with the other lists empty or null, shows that item's info. Anything more opens the selection dialog with all three lists. Mode 3 moves the map to the own position with the arguments true and false. The default case takes the own-position layer from the fragment, gets its MyPositionView, and does the same search. That marker is not in any of the lists, so the counts are summed: one hit opens that item, more than one opens the dialog, and none does nothing.

The fragment's methods are getting new names as part of a wider naming pass over the offline map code. The fragment's track layer calls, overlay fields and dialog delegate calls are being renamed alongside it. After the pass, the find methods are findRxMarkers, findPictureMarkers and findTextMarkers. The info methods end in Dialog: showRxMarkerInfoDialog, showPictureInfoDialog and showTextInfoDialog. The selection dialog is showSelectMarkerDialog, and the static move is moveMyPosition. This listener has to follow, or it stops building.

I could keep the old names as forwarding methods on the fragment and leave the listener untouched. That would keep two names for each operation, which is the confusion the pass is meant to remove. The listener is a thin dispatcher, so updating its call sites is the cleaner choice.

The field is the part that needs care. The default case reads fragment.boundsOverlay into a MyPositionLayer. The picture receiver, in its draw_failure_end handling, nulls fragment.myPositionView together with the surface view and the other layers. That suggests myPositionView is the field that really holds the own-position layer. If the listener reads a different field, the own-position tap probably doesn't see that layer being cleared after a draw failure. Reading myPositionView puts the null check on the same field the receiver resets, so the tap does nothing once the map views are gone.

Everything else must stay as it is. The thresholds are size() <= 1 for the tapped kind and isEmpty() for the others. Every list is null-guarded. The sum-based branch order in the default case checks rx first, then image, then text. The shrink offsets are unchanged, and so are the arguments true, false to the move. I still need to confirm the fragment declares every renamed member with the same parameter types. I also need to check whether anything else in the project calls the old names or reads boundsOverlay, and update those callers in the same pass.

A test should cover a lone marker and overlapping markers for each of modes 0–2. The lone case must open the matching info dialog and the overlapping case the selection dialog. In the default mode it should pin down the sum of 0, 1 and more than 1, and which info dialog a single hit of each kind opens. It should check that mode 3 moves to the own position with true and false. Finally, after a draw_failure_end broadcast, a default-mode tap must do nothing because the own-position layer is null.